The payment test builds and installs a fake "com.farsitel.bazaar" package by hand. The start-up tests already do the same setup. The two copies can drift apart. Both suites should rely on one shared way to make the store look installed, with no leftover unused imports.

In unpaidPurchaseFailsAndLeavingDisposesTheHelper, PaymentTest builds a PackageInfo, sets its packageName to the Bazaar package, and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). StartTest already has installStore doing the same thing, but it is an instance method and goes through its own app field. So PaymentTest cannot call it without creating a StartTest. I will make installStore static in StartTest and have it look up the application through RuntimeEnvironment instead of the instance field. Then PaymentTest can just call StartTest.installStore(). I prefer that to keeping a second copy of the setup.

Once the inline setup goes, the PackageInfo and RuntimeEnvironment imports in PaymentTest are unused and should be dropped. Robolectric and the other imports may still be needed, so I will check them. The test's assertions do not change. It should still show that an unpaid purchase fails and that leaving the screen disposes the helper. Any remaining callers of installStore inside StartTest probably still compile against the static form.